The payment test and other screen tests seed the signed-in user through MeRepository2.updateMe and then open a screen right away. The repository emits the user before it stores it, on an IO thread, and the screens read the stored copy. So a test can start before that copy exists and fail at random. I want seeding to be reliable, so these tests stop flaking.

In PaymentActivityTest's setup, the test starts the mock server, sets the token in PreferencesStore, and calls updateMe with a parent who has a bank account and a 100 balance. Then it drives PaymentActivity. updateMe emits the new Me first and writes it on an IO thread afterwards. A screen that reads getMe() can therefore see the old user, or none at all. This is a race in the test setup, not in the screen.

I will not change the repository's ordering, because production code depends on that behaviour. I also will not sprinkle sleeps through the tests. Instead I want one shared test helper that calls updateMe and then polls until getMe() returns the new value, giving up after a bounded wait. The same pattern is needed for updateFamily. The helper should return even if the value never appears, so that the screen's own assertions fail rather than the test hanging. Every test that seeds Me or Family this way needs the same switch. A good check is to run the payment flow many times and confirm the parent's balance is always the one seeded.